The HTTP client that the kids-watch app builds for talking to its servers accepts any server certificate and any hostname. The certificate check does nothing, and the hostname check always answers yes, so the app connects to whatever answers at the address. We want server certificates and hostnames checked the same way the platform checks them by default. A connection to a server whose certificate chain is untrusted, or whose certificate does not match the requested host, should fail instead of quietly going through.

Right now ProcessorHelper builds an X509TrustManager whose checkServerTrusted has an empty body, so it never throws. It also installs a HostnameVerifier whose verify returns true for every hostname and session. The resulting SSLContext socket factory goes onto the OkHttpClient together with that verifier. A handshake therefore succeeds no matter who presents the certificate. That is the root of the request: both checks exist in form but are disabled.

I'd rather keep the existing structure and give each hook real behaviour than pull the custom SSL setup out, because other code in this class and elsewhere probably relies on this factory path. For the trust side, checkServerTrusted delegates to the platform's default X509TrustManager. I get it from TrustManagerFactory with the default algorithm, initialised with a null KeyStore so it uses the system trust store. A CertificateException from it passes straight through. Other GeneralSecurityException cases, such as a missing algorithm or a keystore error, are wrapped in CertificateException, because that is the only checked exception the method may throw. If the factory yields no X509TrustManager, I fail loudly rather than fall back to accepting. For hostnames, I hand the decision to OkHostnameVerifier.INSTANCE, which OkHttp uses normally.

The lookup runs on every server check. That is simple, though caching the manager may be worth it later. If any of our servers use certificates outside the system store, those connections will now fail. That needs checking before release. Tests should confirm three things: a certificate chaining to a trusted root with a matching host connects, a self-signed certificate is rejected with a CertificateException, and a valid certificate for a different hostname is rejected by the verifier.